The listener that shows the overlay-permission dialog from the main screen builds it through unreadable single-letter builder calls and direct field writes such as `builder.a.d` and `params.m`. Anyone reading it has to guess which call sets the title, the message, cancelability or each button. It should state its intent through the regular AlertDialog builder API and behave exactly as it does today.

Today `onClick` creates an opaque builder, writes the `perm_title` string into `builder.a.d`, pulls out an `AlertController.b_2` params object, sets its `f` field to the `perm_msg` string and its `m` field to false, then calls `c(...)` and `b(...)` with the `perm_ok` and `perm_cancel` strings and listeners, and finally calls `a().show()`. From the existing comment, `c` is the positive button and `b` the negative button. By elimination the two fields are probably message and cancelable. Other listeners in this package are moving to named APIs the same way, such as `OnSuccessListener`, `TranslateRemoteModel` and `PreferenceHelper`, so I'll switch this one to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

The positive-button listener also gets its final name. It becomes `MainDialogNoopListener.INSTANCE` instead of `PermissionOkListener.INSTANCE`, and the comment is updated to match. That class has to exist with an `INSTANCE` field. I still need to check that every other reference to the old name is updated. The negative button keeps going to `MainDialogListener`, which requests overlay permission. A test should check four things: the dialog shows the permission title and message, it cannot be cancelled by back or outside taps, OK does nothing else, and cancel starts the overlay-permission request.